When the doctor-contact lookup for friends fails on the server, the caller is never told. A screen such as the linked-doctor view is left with its loading dialog open forever. A failed lookup should end the wait the same way a reply does, so the loading closes.

Today queryFriendContact sends the login ids as one "loginIds" parameter with the DOCTOR_CONTACT stanza. It hands the reply to the listener only when a listener is given. Its onError just logs the packet message through Logger.w2Sys and returns. A caller waiting on RequestListener therefore never gets a callback on failure. Any loading dialog it opened before the request stays up. ViewDoctorInfoActivity is probably one such caller.

RequestListener has only onResponse to work with here. So on error I pass a null reply to it, still guarded by the listener null check, and keep the log line. This means callers must already cope with a null list. That needs a look in each caller of queryFriendContact, because a caller that iterates the result would now throw instead of hanging. I also update the method comment to say errors arrive as a null reply. The test should open the doctor screen with the lookup failing and check that the latest dialog stops showing.